In the theme selection screen, the photo tab does not refresh once the recommended themes for search have been fetched from the theme server. Users see stale or empty photo content until they reopen the screen. When that data arrives and is stored, the photo gallery, the photo theme info and the keyword rank list should update. Tab switching should also not crash when a tab has no label.

Right now doRequestRecommendListForSearch calls ThemePhotoClient's reloadRecommendThemeForSearch with a null callback. So onPhotoThemeDataStored, which reloads the PhotoSearchFragment gallery, never runs and the tab never learns that the data is stored. I'll pass this::onPhotoThemeDataStored as the callback. The store probably completes off the main thread, so I'll guard first by returning if !success or isFinishing(). Then I'll post the fragment check and reloadGalley onto runOnUiThread, reading mCurrentFragment only inside that runnable so it reflects the fragment current at execution time. After that I'll call updatePhotoThemeInfo and updateKeywordRankList so the related displays pick up the new data too. I still need to check whether those two methods touch views and need the UI thread themselves.

Separately, in the tab selection loop tabLabels.get(i) can be null for some tab, and calling setTypeface on it would throw. I'll null-check it before setting bold or normal. A test should cover three things: a successful store reloads the gallery only when the photo fragment is current, a failed store or a finishing activity does nothing, and tab selection works with a missing label.